The deferred request tasks, which wait for a lookup result before handing it to the service, still point at the separate SimpleServiceQueries holder and implement the callback through a method called run. That name reads like a Runnable and hides that the method receives a delivered value. These tasks should hand results straight to SimpleService and use the callback's value-delivery method, so the flow is easier to follow.

CompositeRequestTask keeps a SimpleServiceQueries reference along with a long list of captured values: two Shifts, the database, a ShiftRequest, the context, a User, a Job, an index, a timestamp, a Stamp and a Company. When run(Object) fires, it casts the result to ShiftRequest and calls handleShiftRequest with the captured values in field order and the request last. I want the task to hold a SimpleService instead, and to override the callback's onValue in place of run. Because of the @Override, ValueCallback itself has to declare onValue, so every implementer moves together. ContextLookupTask, KeyedLookupTask, PagedFetchTask and FlaggedLookupTask get the same field, constructor and method change. Any call site that still invokes run, or builds these tasks with a SimpleServiceQueries, has to be updated. I also still need to check that handleShiftRequest is on SimpleService and visible from this package.

The behaviour should stay the same. A null result still reaches the handler as null, and any other non-ShiftRequest type still throws ClassCastException. I am only correcting the class name and the run/onValue wording in the Javadoc. A test should deliver a ShiftRequest through onValue and check that handleShiftRequest receives the captured arguments in order, with the captured third kept separate from the delivered request. It should also cover null being passed through and a wrong type throwing.